Two problems on the course screens. First, tapping a chapter PDF or course material starts the download at once, even on mobile data. A user who has turned off "Download on mobile data" in settings still gets large files pulled over a metered connection with no chance to stop it. On a metered network with that setting off, the download should wait and offer a one-time "Download" button. With the setting on, or on an unmetered network, it should start immediately. Second, the course attendance view shows a bare "50% (2)" and raw status names. It should show the same rate, counts and at-risk warning, localized the same way, as the My Attendance screen.

In courseDetailScreen, each chapter row with a PDF and each material row calls downloadRow with a lambda that goes straight to downloads.downloadChapter or downloads.downloadMaterial. Nothing checks the network or the user's preferences first. Settings already has a "downloads.mobileData" switch, and the test taps settings_mobile_data to flip it, but this screen never reads it. So the preference currently has no effect on course downloads.

I want to gate the download at the call site and leave downloadRow and the download manager untouched. I'll read PreferenceStore through koinGet inside composer.remember, so it is fetched once per screen. I'll also keep a ComposeState holding a pending action of type (() -> Unit)?. A small guarded helper takes the download lambda. If the preference is on, or ConnectivityManager.isActiveNetworkMetered is false, it runs the download. Otherwise it stores the lambda in the pending state. When something is pending, the screen shows a download_mobile_data notice and a download_anyway button. The button clears the state and then runs the stored lambda. Storing the closure, not a key, means one mechanism covers both chapters and materials, and I don't need to rebuild the call later. I could put the check inside the download service instead, but it has no way to ask the user, and prompting belongs in the UI.

Edge cases. "This once" means the pending slot is cleared before the download runs, so the next tap on a metered network asks again. Only one download can wait at a time. Tapping a second item before confirming replaces the pending one, which seems acceptable. getSystemService(ConnectivityManager) is force-unwrapped; that service should always be available on Android, but it's worth remembering. The state holds a generic value, so reading it back needs an unchecked cast, like the running map already does.

For attendance, courseAttendanceScreen builds its own "rate% (total)" line plus a line of AttendanceStatus names and counts. myAttendanceScreen does this properly with appString and KhmerDateFormatter digits. I'll pull that block out into attendanceSummary(composer, summary) next to myAttendanceScreen. The helper reads the Language from LocalContext itself, so myAttendanceScreen no longer needs to consume it. Then I'll call the helper from the course screen, so both screens render identically in the user's language. The AttendanceStatus import in this file may become unused; I'll check that.

New strings download_mobile_data and download_anyway need entries in every language's resource table. The import for ConnectivityManager also has to be added here.

Tests. The attendance assertion changes from "50% (2)" to the full localized text: "Attendance: 50%" followed by "Present 1 · Late 0 · Absent 1 · Excused 0". For downloads, the test environment probably reports a metered network. Tapping a chapter should show the mobile-data prompt with no progress percentage. Tapping download_anyway should then finish the download, and opening the file should still fire the VIEW intent for downloads/ch1.pdf at 65536 bytes. After turning the setting on, a tap on another chapter should show progress straight away and no prompt. That pins down both sides of the condition.